The selection editor's workspace persistence no longer compiles against the current workspace API. The workspace codec and object codec types it depends on have been replaced by abstract base types, and the shared pane codec base class now works with those. The selection editor pane codec still overrides its hooks with the old codec type, so its methods no longer match what the base class declares. I want it updated to the current API so that selection editor panes can be saved to a workspace again, and restored with their map component reference, exactly as they were before.

SelectionEditorPersistence extends AbstractPaneCodec and overrides acceptsPane, createObject, decodeObject, restorePaneDetails and encodePaneDetails, all taking WorkspaceCodec. AbstractPaneCodec now extends ALcyWorkspaceObjectCodec, and its abstract hooks take ALcyWorkspaceCodec. Because every override carries @Override, the mismatched parameter types make each one a compile error rather than a silent overload. That is the whole problem. The logic itself is fine. acceptsPane checks for a SelectionEditorPanel. createObject reads the map component reference from the properties and decodes it. encodePaneDetails writes the reference under "TLcySelectionEditorAddon.applicationPane.mapComponent".

The fix is to switch the import and every codec parameter to ALcyWorkspaceCodec and change nothing else. I considered keeping a shim or adapter around the old type, but the sibling codecs (PaneCodecBase, MapComponentPaneCodec) are being moved straight to the new type, so a plain rename keeps this class in line with them. Those siblings also switch canReferenceObject to canEncodeReference. This class never calls canReferenceObject. It only uses encodeReference and decodeReference, and I'm assuming those keep their names on ALcyWorkspaceCodec. That needs a check against the new class, along with their return types, since createObject casts the decoded value to ILcyGenericMapComponent.

Edge cases stay as they are. An unresolvable reference still decodes to null and nothing is restored. decodeObject and restorePaneDetails remain empty. encodePaneDetails still assumes findEditorPanel returns non-null, which acceptsPane guarantees through canEncodeObject in the base class. Unlike PaneCodecBase, this class does not ask the codec whether the map component can be referenced before encoding it. I leave that unchanged rather than widen the scope. The sibling overrides declare WorkspaceException as well. Mine only declare IOException, which is still a legal narrowing, so no change is needed there.

Other subclasses of AbstractPaneCodec and any other ALcyWorkspaceObjectCodec users in the project probably need the same rename. A project-wide search for WorkspaceCodec and canReferenceObject should confirm nothing is missed. A test should round-trip a workspace containing a selection editor pane bound to a map. It should assert that the property key is written, and that on decode the pane is recreated bound to the same map component. A second case should check that a reference which cannot be resolved results in nothing being restored, without an exception.